The app's Robolectric tests each carry their own copies of the same helper code. Examples are opening a screen from the intent another screen started, tapping a list row, reading toasts, and checking that a step makes the app call System.exit. The exit check is a long inline SecurityManager block that appears in ChatTest and again in SettingsTest. That makes the tests long, and a fix to one copy easily misses the others. I want these steps available once, from the common test base, so that each test states only what it checks and every test performs these steps the same way.

In ChatTest, the kicked-offline test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException reading "exit " plus the status. The test then calls confirm on the "please log in again" dialog and fails if the app carries on. It asserts the message is "exit 0" and restores the previous manager in a finally block. SettingsTest repeats the same block around log-out. Two other patterns repeat as well. One is open(X, started(from, X)), which SettingsTest writes as its own next helper. The other is opening a photo row with messages.performItemClick(null, 2, 2), which fires the listener with no row view at all.

The cause is that each test class or base grew its own small helpers. DoctorsBase, for example, has its own newUser and builds activities with Robolectric directly. I'm moving these helpers into AppTest: newUser, open, started, follow, text, type, click, toast, waitToast, mainList, rows, plus a row tap and an exit assertion. ChatTest and the other tests then shrink to one-line calls. The exit helper takes a lambda rather than being a rule or a @Before. That way the SecurityManager is in place only around the single step that should exit, and it is restored in finally even when the step throws something else.

The exit helper must keep the current meaning exactly. It passes only when the step raises that exit SecurityException with status 0. It fails when the step returns normally, and it always puts back the manager that was there before. For the row tap, I want it to go through the actual row at that position rather than a null view, so the click resembles what a user does. The details still need checking against how ListView lays out rows under Robolectric. Because open now records each controller in a static screens map, that map has to be cleared after each test, which an @After in AppTest handles.

Once the helpers exist, the duplicates in DoctorsBase, SettingsTest and ChatTest go, along with their now-unused imports (fail, Permission, ShadowToast, Intent). The tests themselves should pin down the same behaviour as before: the big-photo intent carries the photo URL, the notification leads to the consult's conversation screen, and the kicked-offline dialog exits with status 0 and leaves the screen finishing.